The Android SDK modules still take loggers typed as the old `Logger` from the `lp` and `logging` packages. We want them all on the shared `AndroidLogger` from commonutil, so callers pass one logger type everywhere and these modules stop depending on the old logger packages.

IdpfVerifyPurchasesHandler currently imports `lp.Logger` and takes `logger: Logger` in its constructor, next to logTag, queryPurchasesHandler and serviceClient. It is built by VerifyPurchasesHandlerFactory.create, which is also moving to `AndroidLogger`. If only one of the two changes, the types stop matching and the build fails. So I am changing the import and the constructor parameter type here and leaving everything else alone. The handler probably only calls common logging methods. I still need to check that every call on `logger` in this class exists on `AndroidLogger` with the same signature.

This is a type swap, not an adapter. The other modules (billing, acknowledge, login, solririo, panoptes) make the same direct replacement, and a wrapper would keep the old dependency alive. The class still imports from `rp` and `mq`, and those stay as they are. Tests that build this handler with a mocked or fake `Logger` need to pass an `AndroidLogger` instead. A test should check that the factory can construct the handler and that verification still logs through the injected logger.